The team settings screen doesn't build or behave against the support Fragment API. Its lifecycle hooks and its activity lookup use short, unclear method names that match nothing that framework calls. The view never gets created and the team name isn't saved across recreation. The fragments should plug into the standard Fragment lifecycle so team settings show and persist.

Today TeamSettingFragment marks a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and p() with @Override, and reaches its activity through c(). None of these names is part of android.support.v4.app.Fragment. The methods are meant to be the standard hooks onCreateView, onSaveInstanceState and onDestroyView, with getActivity for the host, so I rename them. Their bodies stay as they are: the saved state still goes under "saved_team_name", and isTeamEnabled still treats a missing preference as true. onDestroyView only calls super, so I keep it as a trivial pass-through rather than deleting it.

The same short names appear across the package, so I rename them everywhere. That covers AlertsFragment, NotificationFragment and its option listeners, TeamToggleListener, the child transaction in TeamsSettingsFragment (replace, add, commit) and the adapter's bindView signature. The other changed files probably need a look too. A test should check that each fragment inflates its layout, that the team name survives a saved-state round trip, and that an unset team reads as enabled.